The public Kotlin wrappers for analyses, maps, portal items, scenes and worldviews have no way to get a generic element for their core object. Code that works with core elements, such as identify results or camera controllers that take a target element, therefore can't accept these types. Each of these five core types needs a way to be viewed as an element, so the wrappers can hand them to that code.

Today the JNI class for generic elements ends with its finalize override. It offers createCoreElementFromHandle for wrapping a native handle, but nothing that turns a typed core object into an element. The new Kotlin wrappers Worldview, ArcGISScene and Analysis each want an internal extension property that yields their element, and the map and portal item wrappers probably want the same. I'll add one static factory per source type to the element class: fromAnalysis, fromMap, fromPortalItem, fromScene and fromWorldview. Each passes the argument's handle to its own static native method and wraps the returned handle through createCoreElementFromHandle.

One method per type fits the existing JNI style better than a single entry point taking a raw long, because it keeps the Java side typed. A null argument passes handle 0. If the native side then returns 0, the factory returns null, since createCoreElementFromHandle already maps 0 to null. The matching native implementations still need to be written. Tests should check that a valid object gives a non-null element and that null gives null.